The text translation screen's view model, VMTextTrans, is not registered with the Hilt wiring. Its key-module import and its viewModelKeys entry are commented out, with a note that they wait for the module to come into the build. Now that co.rendania.module_translate's VMTextTrans and its Hilt modules are built, the activity component should register it. The view model should then resolve at runtime instead of being missing from the map.

At present, ActivityComponent fills viewModelKeys with an entry per Hilt view model. Most entries use Boolean.TRUE. The VMTextTrans entry sits commented out, along with the import of VMTextTrans_HiltModules, behind a note that it waits for that class to come into the build. While it stays that way, a lookup for "co.rendania.module_translate.ui.vm.VMTextTrans" finds no key, so the view model can't be created through Hilt. The class is now part of the build, so I'm enabling the import and restoring the put. I'm keeping the value as VMTextTrans_HiltModules.KeyModule.provide() rather than switching to Boolean.TRUE like the neighbouring entries, because that is the form the commented line already used. Probably both give the same marker value, but calling the module's own provider keeps it tied to its generated key.

The other sibling view models in module_translate stay commented out: HistoryViewModel, TransDeviceViewModel and TransViewModel. Only this one is ready. The registration has to line up with ViewModelSwitchProvider, where case 49 must build a new VMTextTrans and needs its import. Otherwise the key would exist but point at nothing. A test should open the text translation screen, or ask for VMTextTrans through the Hilt view model factory. It should confirm an instance comes back. The other keys in the map should still resolve as before.